The start command that launches a manifest component under Robolectric falls short for several components. It cannot start an activity-alias. It gives a dream an action bar it would not have on a device. It stops reading output after a single idle of the main looper, so it misses work that arrives later. It has no dock provider, no GServices provider, no ANDROID_ID and no default network. It also cannot pass boolean extras.

Launching should behave like a device. The device should optionally be docked (-Ddock.id) or offline (-Dnetwork=off), and the command should report started activities together with their extras.

Today Launch resolves -Dcomponent straight to a class with Class.forName and builds the intent's ComponentName from that class. That fails for an activity-alias, because no class has the alias's name. The fix is to build the ComponentName from the package and the name, so the alias stays the intent's component. Then I ask the PackageManager for its ActivityInfo and load targetActivity when one is set. For a service or a receiver, getActivityInfo throws NameNotFoundException, and I fall back to the given name. I prefer this to guessing from the name, because the manifest is the authority.

The device itself is too bare. The app probably queries the dock app's provider and GServices. The dock test and the client-identity test already declare such providers inline, so I move them into shared DockProvider and GservicesProvider classes with an AUTHORITY constant and register both here. DockProvider.dockId comes from -Ddock.id and stays null (undocked) when the property is unset. The GServices test now sets ANDROID_ID through Settings.Secure instead of a map of values, which suggests the shared provider reads ANDROID_ID from Settings.Secure. Robolectric's device has no ANDROID_ID, so I draw a random 16-hex-digit one here, as a first boot would. Those two tests then need to use the shared classes, and DockSessionTest has to reset dockId instead of a list of docks.

For the network, I give the active network INTERNET and VALIDATED capabilities and set the default network active unless -Dnetwork=off. Setting capabilities alone does not deliver callbacks, though. Apps register NetworkCallbacks and wait to be told about the network. So in the settle loop I keep a set of callbacks already told. Each new callback gets onAvailable and onCapabilitiesChanged when online, or onLost when offline, and it is told only once.

The single idle() is the main gap. Work posted from background threads or coroutines lands after that idle, so its logs and started activities are never printed. I replace it with a loop that runs for at most five seconds. Each pass idles the main looper, informs new callbacks, drains started activities into a list, and compares the ShadowLog size with the previous pass, then sleeps 50 ms. The loop ends once 500 ms pass with nothing new, meaning the looper was already idle, no callback was added, no activity started, and no log line was written. Starting the log count at -1 makes the first pass count as busy. Started activities are printed only after the loop, now with their extras, because the extras are usually what matters.

Two smaller fixes. A "true" or "false" value for an extra becomes a boolean rather than a string, which some intents probably expect; whole numbers are still checked first. The dream's host Activity gets Theme_DeviceDefault_NoActionBar_Fullscreen before create(). That requires building the controller, setting the theme on get(), and only then calling create(), so the printed window has no action bar, as on a real device.

A test should pin down a few things. Launching an alias should start its target while the intent keeps the alias as its component. A boolean extra should arrive as a boolean. A NetworkCallback registered late should still get onAvailable, or onLost when -Dnetwork=off. Output logged after the first idle should be printed. The five-second bound should hold even when the app keeps logging.